The player screen shows wrong times. When a track starts, both the elapsed and total time labels read as if the track were only a few seconds or zero long: a three-minute sound shows "00:00" instead of "03:00". The labels should show real minutes and seconds.

The player screen also needs to sit on the standard AndroidX AppCompat activity, action bar and alert dialog, use the shared sound item type, and stay callable from the Java listeners and other files that reach into it. Those callers are moving to the app's own R resources.

The player activity extends an unclear base class, `g.m_2`. Its action bar, back handling and error dialog go through one-letter calls: `supportActionBar?.m(true)`, `p()`, `onBackPressedDispatcher.d()`, and a `C2.h` builder whose `g.h` params are set as fields `f`, `g` and `h`. I can't tell what those do from the names. The screen is really an AppCompat activity with a toolbar, an up button and a one-button alert. So I'll extend `AppCompatActivity` and use `setDisplayHomeAsUpEnabled(true)`, `show()`, `onBackPressed()` and `AlertDialog.Builder`. The dialog keeps its current content: `R.string.server_error` as the message and a "Report" positive button wired to `DialogClickListener(this, url)`.

The visible bug is in the time labels. `createTimeLabel` takes milliseconds: it uses `time / 60000` for minutes and `time % 60000 / 1000` for seconds, and its doc gives 125000 as "02:05". The start-of-track code passes `t()` and `x()` already divided by 1000. A 180000 ms track arrives as 180, which gives 0 minutes and 0 seconds, so "00:00". The seek bar should keep the divided value, because the comment there says the bar's max is meant to be in seconds, so 180. I'll pass the raw milliseconds to the two labels and leave `seekBar.max` as it is, and update the comment so the two scales are stated side by side. I'd rather not rescale `createTimeLabel` to take seconds, because `ProgressUpdater` and `PlayerSeekBarListener` probably call it too. Their arguments still need a look to confirm they pass milliseconds. If either passes seek bar progress in seconds, it has the same bug and needs the same fix.

Much of this class is used from Java: `PlayerEventListener` reads `activity.tvTitle`, `activity.musicName` and `activity.exoplayer`, and other helpers call into the activity. Kotlin `internal` functions compile to mangled JVM names, so Java can't call `starSong`, `createTimeLabel`, `addHistory` or `dialogErrorUrl` by those names. I'll make them public. For `position`, `variables` and `mItemList` I'll add `@JvmField` so Java reads the plain field instead of a mangled getter. The companion's click handlers (`onReportDialogClick`, `onRepeatClick`, `onPlayClick`, `onPreviousClick`, `onNextClick`) get `@JvmStatic`, so Java calls them statically rather than through `Companion`. This matches how the splash activity and list fragment expose their helpers.

The sound item type is moving to a shared package. The import here changes, and `addHistory` still builds it from `musicID`, `musicName`, `musicDescription` and `musicType`, which matches the new constructor's four strings in order. Related files drop `res.Strings` and `res.Drawables` for `R.string` and `R.drawable`. Whatever builds `mItemList` and feeds the player also needs checking for the old item import.

On edge cases: `x()` can be 0 or unknown before the media is prepared. `createTimeLabel` then gives "00:00", which is acceptable. A long track gives minutes above 99, which print with three digits, as the doc notes. The `toInt()` conversion of milliseconds only overflows for durations of weeks, so I won't worry about it. Moving to real `AppCompatActivity` means the toolbar set via `setSupportActionBar` has to be an AndroidX `Toolbar`, which it already is.

A test should pin `createTimeLabel`: 125000 gives "02:05", 180000 gives "03:00", and 0 gives "00:00". After start, with a 180000 ms duration, the total label should read "03:00" while the seek bar max is 180. It should also check that the error dialog shows the server error text with a "Report" button, that up navigation closes the screen, and that the Java listeners compile against the renamed members.